Re-binding meeting details in the meeting department screen goes wrong. It can empty the attachment list of the meeting data bound before it, and it can crash when a meeting has no attachment list. The main text file can also stay clickable and open the previous meeting's file. Each bind should show only the current meeting's state.

Today the bind method calls fujianlist.clear() and then points fujianlist at data.getFUJIANLIST(). After the first bind, that field is the previous data object's own list, so clearing it quietly wipes attachments held by that object, which may still be cached or reused. If getFUJIANLIST() returns null, the field becomes null and the next bind throws on clear(). I'll give the fragment its own fresh ArrayList each time and copy into it only when the source is non-null. That leaves the caller's list untouched and means CollectionUtil.isEmpty never sees a null. I won't keep one list and clear it, because anything still holding the old list would then be mutated. I still need to check whether an adapter keeps a reference to the previous fujianlist and has to be handed the new one.

The same stale-state problem affects the main text file. The click listener on mTvTextFile is only set in the zwfile != null branch, so a meeting without zwfile keeps the previous listener. I'll reset it to null before that branch. A test should bind a meeting with attachments and zwfile, then one with a null attachment list and no zwfile, then bind again. It should check that there is no crash, the first data object's list is unchanged, and tapping the text file does nothing after the second bind.